The invoice manager screen still calls the older page-state, title and login helpers from its base activity. The other invoice screens are moving to the base class's current helpers at the same time, so this screen would be left out of step. It should use the same helpers for the loading state, the error state, the content state, the header title and the logged-in credential. The screen should behave as before: same title, same request credential, loading on first open, and content or an error afterwards.

Today `InVoiceManagerActivity` relies on several older base helpers. `onCreate` sets the header with `setHeaderTitle("发票管理")` and reads `token` from `getAccessToken()`. `loadData` calls `showLoadingView()` only when `invoiceEntity` is still null. In the subscriber it calls `showErrorView()` when the response is null or the stream errors, `showFailedView()` when the response is not usable, and `showContentView()` after `showInvoiceSummary`. The sibling activities (`TakeInvoiceActivity`, `InvoiceInfoEditActivity`, `InvoiceInfoSubmitSuccessActivity`) are moving to `showLoading`, `showDefaultError`, `showContent`, `setTitleText` and `getLoggedInId`, so this screen has to follow.

I map each call one for one onto the current helper and add no local wrappers that would keep the old names alive. The error view and the failed view both become `showDefaultError()`, matching what the siblings do. That means the comment in `onError` about errors leading to "the error view, not the failed view" no longer describes a real difference and probably needs rewording. The `invoiceEntity == null` guard stays, so a restart with data already on screen still skips the loading view. `TakeInvoiceActivity` describes `getLoggedInId()` as returning the logged-in token. I still need to confirm it returns the same value `getAccessToken()` did for `getInstance`'s repository calls.

A test should check several things. The title text is "发票管理". The first load shows loading, but a reload with an existing entity does not. A null response, an error, and a failure response each end in the default error state. A good response shows the summary and the content. The request uses the logged-in token.